The transaction search screen talks to the HTTP layer through classes and methods with unclear single-letter names, such as `c.d`, `c.l`, `c.b_2`, `a()` and `b()`. It also uses its own last-recharge response model. Other screens are moving to the standard Retrofit API, and this screen needs to match them so it keeps compiling against the shared service interface.

The wanted outcome is the same behaviour as today:
- a search by mobile number fills the list on a "success" status,
- any other status leaves nothing new,
- a connection failure shows "Connection Error".

The code should also be readable and use the same report model as the home screen.

Today the search handler builds the service with `getRetrofit().a(ApiService.class)`. It calls `searchRecharge(userName, number)` into a `c.b_2<LastRechargeResponse>` and enqueues it with `call.a(new d<...>)`. The callback's two `a` overloads do the work. The one that takes `l<LastRechargeResponse>` checks `response.a()` for success and reads the body through `response.b()`. The one that takes a `Throwable` shows the "Connection Error" toast and dismisses the dialog. Nothing about these names says what they mean, which makes the screen hard to maintain.

The real pressure comes from the files changing alongside this one. They now import `retrofit2.Call`, `Callback` and `Response`, and call `create` and `enqueue` on the client. The home screen also reads recharge rows as `ServiceReportResponse`. So `ApiService` probably declares `searchRecharge` as returning `Call<ServiceReportResponse>`, and this activity would no longer compile as written.

I could put a thin wrapper over the old names, or keep `LastRechargeResponse` for this screen alone. Both would leave two vocabularies for the same HTTP layer and two models for the same rows. I'd rather do the same mechanical mapping the other screens use:
- `create` for `a`,
- `enqueue` with a `Callback` for `call.a(new d)`,
- `onResponse` and `onFailure` for the overloads,
- `isSuccessful()` and `body()` for `a()` and `b()`.

The field and the list built in the success branch become `ArrayList<ServiceReportResponse.ServiceReportEntry>`. `getStatus()` and `getReports()` are still called on the new type, so I need to confirm that it exposes both and that `getReports()` returns an array for `Arrays.asList`.

The behaviour has to stay the same. The mobile number is read once, when the request is built. `transactionItems` is set to null before the status check, so a non-success search leaves it null and the text watcher skips clearing. The dialog is dismissed inside the `isSuccessful()` branch, and also on failure. The status comparison stays case-insensitive. I won't change these paths as part of a type migration.

Beyond this file, `LastTenRechargeAdapter` takes the list directly. Its constructor and binding code probably need to accept `ServiceReportEntry` too, so it still needs a look. Any other user of `LastRechargeResponse` should be checked before that model is retired.

A test should pin down three cases:
- A successful response with status "success" in any letter case and two report entries leads to an adapter holding exactly those entries.
- A successful response with another status leaves `transactionItems` null.
- A transport failure produces the "Connection Error" toast and a dismissed dialog.